A right-click on a tracked container that ends up opening no menu still claims the block, and other players get "Инвентарь уже используется игроком …" until the claimer logs out. A claim whose holder has no container open should block no one.

Right now the RightClickBlock handler claims the block in occupiedInventories before any menu opens. Another player is refused whenever the stored occupier is alive and is not that player. If the click was cancelled or opened nothing, the claimer's later close never reaches the release path, because nothing was tracked as open. So the entry stays until logout, and the test currently pins that stale refusal for dave. I could try to clear the claim when an open fails, but there is no clean point where that failure can be detected. Checking the occupier's state at block time is simpler. If their current menu (the unclearly named f_36096_) is still their own InventoryMenu, they have nothing open, and the entry just gets overwritten.

The test needs to change as well. It should claim for carol without opening a menu, probably by posting RightClickBlock directly instead of adding a global cancelling listener that would stay registered. After carol closes her inventory, the test should check that the entry still maps to carol. It should then check that dave opens the container anyway.